The toolbar click handler still reaches into the details screen and fragments through unclear helpers. Reversing the episode order should act on the episodes actually displayed, not on a separate list that can drift from the screen. The "my list" and "continue watching" buttons should pass plainly readable titles and list type, so the list screen keeps opening with the right title and contents.

ToolbarClickListener handles three targets. For the details screen it flips episodesReversed and starts a ReverseEpisodesTask with detailsActivity.episodes and the episodes recycler. For AccountFragment it builds a bundle whose title comes from an unclearly named G call and whose list type goes through an opaque helper applied to "account". For HomePageFragment it does the same with G for the "continue watching" title. DetailsActivity now holds its episodes in episodeAdapter, and a separate episodes field is probably going away. Handing the task the adapter's items means the reversal works on exactly what the recycler shows. That matters because EpisodesUtils now stores the ordered ids of the shown episodes and derives the next episode from them, so a second list falling out of step would give a wrong "next" after reversing.

For the fragments I use getString directly and pass the literal "account" as the list type, matching MenuClickListener, which gets the same treatment. I still need to check that ListActivity reads that type as "account". A test should open "my list" and "continue watching" and confirm the title and the recents flag. Another should reverse the episodes twice, confirm the list returns to its first order, and check that the next episode follows the order on screen.